The string helper that turns a null string into an empty one is called `UtilString.f`. Nobody reading call sites in the chat DB classes, the models and the date/time utilities can tell what it does without opening it. `UtilTime.m` has the same problem. Both should be renamed to something self-describing. Callers must keep working with exactly the same behaviour, so this is a readability cleanup and nothing more.

In XCChatModelDb, four places wrap their argument in `UtilString.f(...)` before binding it as a selection argument. Those are `queryByMessageId`, `queryByRecommandId`, `deleteByRecomandId` and `querySessionEndMsg`. The helper presumably returns an empty string for null, since callers rely on that to avoid a null in the `String[]` binding array. The name says nothing about this. The same one-letter helper appears throughout XC_ChatModel getters, ReBuyNotic getters, JS_ChatListDB, UtilDate, UtilTime and GeneralReqExceptionProcess. `UtilTime.m` is likewise opaque; it checks whether an "HH:mm" time lies inside an "HH:mm-HH:mm" range.

I'll rename the helper to `nullToEmpty` and `m` to `isInRange`. Each call site gets the new name with the same argument. The query strings, the literal "-1" and "-1002" arguments and the "_id DESC" ordering stay as they are. I'm not changing how the helper behaves, only its name. So a null `messageId` still binds as "" and matches nothing rather than throwing.

Every caller has to move in one pass, including files I haven't opened yet. Otherwise the build breaks, so I'll search the whole project for `UtilString.f(` and `UtilTime.m(`. If a test exists, it should confirm that `nullToEmpty(null)` returns "" and that non-null input passes through untouched. It should also check that `isInRange` treats both ends of the range as inside, as its comment says.